The people-screen lambdas in app.people return a project-local unit value, core.UnitValue.UNIT, even though they are invoked from Kotlin as functions returning Unit. Their return value should be the standard Kotlin unit, so that callers and interop code see the expected object, and this should hold across the package.

Right now ActionContent's invoke returns UnitValue.UNIT from both switch branches, after either composing the icon content or calling skipToGroupEnd. ValueCallback, DialogContent, ScreenContent, SchoolActionCallback and LoadCoroutine do the same. These classes implement ComposableContent and Action0, which Kotlin-side callers probably treat as returning Unit. A separate unit sentinel is not the same object as kotlin.Unit.INSTANCE, so identity or type checks against Unit can fail. I'll replace the import and return every value as Unit.INSTANCE. I won't wrap UnitValue or map it at the call sites, because that would leave two unit objects in circulation.

No branch logic changes. Only the returned object does, including early returns such as ValueCallback's null-event exits. LoadCoroutine passes the unit both into invokeSuspend and as its return value, so its local becomes a Unit too. Any remaining use of core.UnitValue in other files still needs a check. A test should call each lambda and assert that the result is the same object as Unit.INSTANCE.